The roulette DTO currently converts its response straight into the domain `Roulette` type. The data layer should instead hand back the roulette data model, so that domain conversion happens in one place. The server's item order should still be kept, and an empty item list should map to an empty list.

Right now `RouletteDto.toData()` builds an `app.roulette.Roulette` directly from `id`, `type.toData()` and the mapped items. That skips the data-model step, while `RouletteData` already exists with its own conversion that walks its items in order and calls `toRouletteItem` on each one. I want the DTO to produce `RouletteData` (from `roulette.model`) and let that class handle the move to the domain type. I'm not adding a second conversion inside the DTO.

The constructor I'm targeting probably expects an `ArrayList` for its items, much as `Roulette`'s does, so I wrap the result of `items.map { it.toData() }` in `ArrayList(...)`. The items keep the server's order, and an empty list still gives an empty list. I still need to check that `type.toData()` returns the type `RouletteData` wants and that callers now expect `RouletteData`. A test should check the id, the type, the item order, and the empty-list case.